AppVersionUpdatePrompt depends on project helpers with unclear names for things the language and the Kotlin runtime already provide. DF.i and DF.c handle parameter checks and equality, BooleanHashUtils.hash mixes the hash seed, and StringFormatter.concat finishes toString. A reader has to open each helper to learn what equals, hashCode and toString actually compute. I want the class to say directly what it does, using the standard Kotlin intrinsics and plain arithmetic and string building. Its observable behaviour must stay exactly as it is, including null handling for releaseNotes.

Right now the constructor rejects a null storeVersion through DF.i. equals compares both fields through DF.c. hashCode gets a starting value from BooleanHashUtils.hash(-2047653821, 31, storeVersion) and adds releaseNotes' hash, or 0 when it is null. toString hands the builder, releaseNotes and ")" to StringFormatter.concat. The unchanged comment says the seed is mixed with storeVersion before releaseNotes is added. Nowhere in the class can I see what the helpers do, and that is the problem I want to fix.

The code already points to the replacements. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and Intrinsics.areEqual is null-tolerant, which the class comment requires for releaseNotes. For hashCode I will write (-2047653821 * 31 + storeVersion.hashCode()) * 31 inline and keep the nullable releaseNotes term as it is. That matches how the sibling classes expand the same pattern, so I'm fairly confident BooleanHashUtils.hash computes exactly this. I should still confirm that before trusting it, because any difference in the result would break hash compatibility. In toString I append releaseNotes and ")" and then call toString on the builder. StringBuilder.append(String) prints "null" for a null value, which is probably what concat did as well.

EmojiCombination, EditorSessionManifest, BeadSoundPlayer and BeadpackCache are getting the same cleanup. After all of them are done, I should check whether DF, BooleanHashUtils and StringFormatter have any callers left. A test should pin the following:
- hashCode values for a few inputs, with releaseNotes null and non-null
- equals with a null releaseNotes
- the exact toString text, including "releaseNotes=null)"
- the exception from the constructor when storeVersion is null